The change-password screen is out of step with the shared helpers it depends on. It calls typeface, session, validation, messaging and HTTP methods by names those helpers do not use, so it probably no longer builds. It also fills the change-password request with the wrong session identifiers. I want the screen to use the helpers' actual methods, keeping its current look and behaviour. The request body should carry the board id and parent id that the endpoint expects, so that parents can change their password again.

The fragment's logic is sound. It goes wrong only where it calls its collaborators. applyTypefaces sets every header and label text with fonts.getLabelTypeface and every input, layout and the sign-in button with fonts.getInputTypeface. The logo code builds its cached file path, its thumbnail request and the full-size fetch in loadLogo from session.getSchoolLogoUrl. Both click paths and the background task check the pair with appPreferences.validatePasswords, report failures through settings.showMessage, and post through apiClient.postRequest. The post fills ApiConstants.changePasswordParams with session.getUserId and session.getLoginId.

The neighbouring screens are moving to one vocabulary for the same helpers. The login screen's font manager is switching to getRegularTypeface, and the transport screen's store now uses loadSelfTransport. This fragment was never brought into line with that vocabulary, so it names methods the helper classes probably don't declare. I'm adopting the names the helpers actually expose. These are getBoldTypeface and getRegularTypeface, getSchoolLogo, validatePasswordChange, showToast, post, getBoardId and getParentId. Adding aliases to the helpers that match this fragment would be the wrong fix. It would leave two names for one operation and make the helpers drift further from what every other screen calls.

The typeface mapping has to keep the current appearance. Everything that used the label face becomes bold. That covers the title, school name, school info, admission request, forgot password, the progress button and the menu entries. Everything that used the input face becomes regular. That covers the two TextInputLayouts, the two EditTexts and the plain sign-in button. I keep that split exactly and don't restyle anything.

The identifiers need the most care. The comment on sendPasswordChange says the body is filled with user id, login id and password, in that order. The endpoint's parameters are board id, parent id and password. So I pass getBoardId first and getParentId second, keep the password third, and fix the comment to match. I still need to look at the changePasswordParams format string to confirm its placeholder order and count line up with this. If the order is swapped, the server gets a malformed but well-formed-looking request and answers with a failure Message, and nothing crashes to point at the cause.

Several behaviours stay as they are, and I'll keep them that way. Validation still succeeds only on the string "true", matched exactly in the click paths and ignoring case in the task's re-check. The button still reverts on any other answer and shows that answer as a toast. The task still re-validates and returns an empty response when the pair fails. That empty response makes new JSONObject throw in handleResponse, which reverts the button. On success the fields are cleared, the server Message is shown, and navigation to DashboardFragment fires after the 1000 ms delay. For the logo, the file name is everything from the last '/' of the URL onward. The cache path and saveLogo must both derive that suffix from the same getter, or the disk branch will never hit on a later visit.

A test should pin down the request body sent for a valid pair: board id, then parent id, then password. It should check that a mismatched pair never reaches the client and produces a toast with the validator's message. It should also cover the logo handling. With a file already at the expected SchoolLogo path, no network load should happen. With no file, loadLogo should save under the same suffix that setupHeader later looks up.